On a project's detail screen, the head row of the milestone list shows the project manager. Tapping that manager entry should let a project owner pick a different manager. The new choice should be saved to the server for that project, and the head should then show the new manager's name without the user leaving the screen. Today there is no test that holds this flow to account, so it can regress silently. The flow should be pinned down end to end.

The detail screen for a project loads its overview from the project overview endpoint, which carries managerName and currentUserType. It hosts MilestoneListFragment, whose list puts a head row at position 0 above the milestone rows. That is why one milestone gives an item count of 2. The head row shows the manager in tv_user_name and has a layout_xmjl entry. The intended behaviour is probably that tapping layout_xmjl starts a member picker. The picker returns a userUid. The screen posts a project update carrying managerUid and projectUid, then asks for the overview again so the head refreshes. I need to confirm in the activity and fragment code that each of these steps actually happens.

I want a test in XmglServerJobsTest that drives this through the fake server rather than mocking internals, like the neighbouring tests do. It builds the detail activity from the intent that XmglProjectDetailActivity.Companion.navigator produces, then waits for the fragment and for 王强 in the head. It swaps the overview stub to return 赵敏, taps layout_xmjl, and feeds back an OK result carrying userUid u3. Changing the stub before the tap and reading back the update body make the test prove two things: the new name comes from re-asking the server, not from local state, and the update request body names the right project and manager.

There are edge cases. currentUserType is 1 in the stub, presumably the role that is allowed to edit; I should check that the entry is gated on it. The update stub answers with a null data payload, so the screen must not require a body back. The result has to reach whoever started the picker. If the fragment started it rather than the activity, receiveResult on the activity still has to be routed to it, and that needs checking.